The refresh-list fragment wires its load-more callback through `androidx.constraintlayout.core.state.a_2`. That class is unclear, and it sits in a third-party library package it has nothing to do with. The callback should come from the app's own listener package, so readers can tell what it does and the code stops depending on that library class.

In `ListRefreshFragment`, `setOnLoadMoreListener` is passed `new a_2(7, this)`. It looks like one class that switches on an integer selector and a fragment reference. The same class is also used with 6 in `TabBar0Fragment`, with 8 as the banner page click listener in `TabBar1Fragment`, and with 9 as the item click listener in `TabBar3Fragment`. Because all of these share it, I'm not renaming it in one place. I'm pointing every caller at `listener.LoadMoreClickListener`, which keeps the same (int, fragment) constructor, so each selector value still picks the branch it does today.

Here, only the import and the constructor call change. The refresh listener, the `finishLoadMore`/`finishRefresh` calls and the `LiveEventBus` observer stay as they are. Before removing the old import, I still need to check that `LoadMoreClickListener` really handles case 7 and calls the same load-more logic on this fragment. A test should confirm that pulling up to load more still triggers the fragment's next-page load.